Every pull-to-refresh on the news screen makes the list longer: stories from earlier fetches come back as duplicates next to the new ones, and the pile keeps growing for as long as the app runs. The refresh spinner also seems to keep turning after the news has loaded. Separately, the news service address and API key are fixed in the code, so nobody can point the screen at another endpoint or use their own key without rebuilding. A refresh should show exactly the latest headlines, the spinner should stop when loading finishes, and the address and key should be configurable in settings.

Today `NewsActivity` keeps parsed articles in a static `dataList`, so the list outlives any one activity instance. In `DownloadNews.onPostExecute` each article from the response becomes a map that is appended to `dataList`. A second loop then walks the whole of `dataList`, not just this response, and turns every entry into an `Article`. Nothing ever clears the list. So the second refresh shows the first batch again plus the new one, and the pile grows every time. The field comment already admits this.

The narrowest fix is to clear `dataList` in `DownloadNews` once I know the response has a non-empty `articles` array, just before the parse loop. Clearing there, and not at the top of `onPostExecute`, means a failed, empty or article-less response leaves the previous entries in `dataList` instead of wiping them. I could instead make the list per-instance or build articles from a local list. But other code may read `NewsActivity.dataList` through the public static field. That still needs a look, so I keep the field and only reset its contents. `DownloadESPN` still only appends to it. I'll record that honestly in the comment rather than widen this change, and the comment on the second loop should now say it walks just this response.

The spinner: `mSwipeRefresh` is set up in `onCreate`, and I don't see `DownloadNews` turning it off when results arrive. That is probably why it keeps spinning. Calling `setRefreshing(false)` first thing in `onPostExecute` stops it on every outcome, including the empty-response toast path and the JSON failure path.

For configuration, the request URLs are built from a literal base address in `doInBackground` for both tasks, and `API_KEY` is a placeholder field. I'll pull the base into an `API_URL` field that holds the current address as its default. In `onCreate`, before any task runs, I'll override both fields from `SettingsProvider.getString` under news preference keys, falling back to the field values. Both requests in `DownloadNews` and the one in `DownloadESPN` then concatenate `API_URL` with the path. Because of that concatenation, a user-supplied base has to end with a slash; the default does. The settings screen that writes these keys also has to exist or change, which is outside this file. I also notice `DownloadNews` makes an extra `everything?q=...` request whose result is thrown away, and its query appends the key without `apiKey=`. I'm only swapping its base here, but it deserves a separate look.

Edge cases: if the preference is unset, behaviour stays on the defaults. If the key is stored as an empty string, `getString` probably returns that empty string and not the default, so requests would go out with no key. Whether the settings UI can store an empty value needs checking. A response with articles replaces the list entirely. A response without them leaves `dataList` as it was, though the adapter is still replaced with whatever `mNews` holds.

A test should feed the same JSON response through `onPostExecute` twice and check the article count equals the response size both times. It should check that an empty `articles` array leaves `dataList` unchanged, that the spinner is off after any result, and that a stored base URL and key appear in the requested URL while the defaults are used when nothing is stored.